In the video picker, a row's checkbox decides whether it is selected, and what to remove when unticked, by the source's identifier. Other picker code keys documents by URI. Selection should match the host's sources by URI, so ticks survive scrolling and unticking removes the right entry.

When a video row binds, the adapter detaches the checkbox listener and sets the checked state from hasSource on getSendingDataSource(item).getIdentifier(). It then reattaches a listener that calls host.addSource when the box is ticked. When it is unticked, it calls host.removeSource(findSource(...getIdentifier())). Elsewhere, sources and documents are handled through getUri(): FilePickerPage keys scroll positions by it and builds FolderSendingDataSource from files[0].getUri(). So hasSource and findSource most likely want the URI too. I'll switch both lookups in VideoPage to getUri(). I'm not adding a second matching path, because both calls should use the same key the host stores.

The rest of the same pass replaces opaque accessor names with the DocumentFile API: getUri, getName, fromFile, fromTreeUri, delete, isDirectory and listFiles. Other pickers that still look sources up by identifier probably need the same fix, and I'll check them. Clearing the listener before setChecked stays as it is, so rebinding does not add or remove anything. A test should cover three things. Tick a video, scroll it off screen and back, and expect it still checked. Untick it and expect exactly that source removed. Rebinding alone should never change what the host holds.